The lookup methods in JobSide, and in several similar enum-like classes, name their loop variable "suit", a leftover that has nothing to do with job sides or statuses. It misleads readers. The variables should get names that say what they hold, with no change in behaviour.

Both valueOf overloads in JobSide walk VALUES with an Iterator and cast each element to JobSide. The String form matches on the name field case-insensitively, and the int form matches on getValue(). Each binds the element to a local called "suit", which is probably copied from a playing-card enum example and says nothing about a job side. JobStatus, PrinterState, AuthenticationStatus, JobFolder and SQJetDirectAuthentication have the same pattern with "suit" or "tc", so I rename each to its domain noun ("side", "status", "state", "authStatus", "folder", "method") for consistency.

This is a purely local rename, so there is nothing outside these methods to update. I keep the raw Iterator loops and the casts, and avoid a generics or enhanced-for rewrite, so the change stays trivially reviewable. The exception text in JobSide still says "JobStatus", which looks wrong and deserves a separate fix. Existing tests should pass unchanged: both overloads still resolve known names and values and throw IllegalArgumentException for unknown input.